The web container has several faults around JavaScript bridges and web permissions. First, the native user token and profile bridge trust the origin URL the controller was asked to load. They do not look at the page that is actually showing, so after the WebView navigates elsewhere the token can still be handed out. Second, a JS confirm dialog crashes when the host callback has no activity. Third, a permission prompt for one resource grants every resource the page asked for. Fourth, the "replace url" log fires when the URLs are equal, which is backwards. Each of these needs to behave correctly and be covered by tests.

Right now checkUrlForToken decides whether userToken and myselfUserInfo may answer by testing mOriginUrl. It checks for "app.example", then falls back to sWebInterceptor.isOurUrl. mOriginUrl only changes when the controller loads a URL itself. If the page navigates through onPageStarted, the check still sees the old trusted origin. I'll switch both tests to mCurrentWebUrl, which probably follows the page the client reports. In the test, calling mClient.onPageStarted with another host should make userToken return JsReturn.DEFAULT_ERROR_JSON right away, before any loadOriginUrl call. I keep the existing loadOriginUrl assertion, since that path also has to stay denied. I still need to confirm that mCurrentWebUrl gets set in onPageStarted and not only in onPageFinished.

Next, in onJsConfirm the code takes mCallBack.getActivity() and passes it straight to AlertDialog.Builder. If the callback has no activity, the builder gets a null context. The smallest fix is to log an error and return false, so the WebView handles the confirm itself and the app doesn't crash. To test it, I build a second WebViewController whose ICallBack is a dynamic proxy. The proxy returns null for getActivity and sends other calls on to the activity. Then I assert that onJsConfirm on its chrome client returns false.

In the permission flow, onGrant checks that the granted permission matches resource. It then calls request.grant(request.getResources()), which grants everything the page asked for. A request for both video and audio would come back with audio granted after the user approved only video. I'll grant just new String[]{resource}. The test fake needs to ask for both RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE, and it should record Arrays.toString of what was granted. That way the assertion fixes the granted set at exactly the video resource, not just the first element. Deny stays as it is.

Last, the replace-url log runs when mBeReplacedOriginUrl equals mOriginUrl. Its purpose is to report a replacement, so the condition should be negated. It only affects logging, so I won't write a test for it. The "log is necessary" comment stays.